When the coupon server sits behind a gateway that answers every call with a 502 and a plain-text "Bad Gateway" page, the app reacts inconsistently. Some screens claim the connection timed out, and the exchange screen shows the raw page text as its hint. Users should see one clear connection-error message, 连接错误, wherever such an error page arrives, including when sharing a coupon by SMS from the details screen. The tests that fake this gateway should check for that message. They should also share one way of setting up the broken gateway and tearing it down, instead of each keeping its own copy.

Right now the share test keeps a static helper that stops the `CouponServer`. It then binds a `com.sun.net.httpserver.HttpServer` on the loopback address, on the port taken from `Config.BASE_WS_URL`, and answers every path with 502 and "Bad Gateway". The caller has to stop it in a `finally`. The account test has its own variant, `errorPages`, an anonymous `CouponServer` subclass that does the same thing and replaces the `server` field. The personal test borrows the share test's helper and restarts the real server by hand. That gives three setups of one scenario, each with its own cleanup.

I'm moving the gateway into the common test base. It will be a private field there, and the `@After` teardown stops it before stopping the server. A second call will bring the real server back for tests that need it after the failure. That lets this test drop its helper, its try/finally and the imports only the helper used (`HttpServer`, `InetAddress`, `InetSocketAddress`, `URI`, `CouponServer`). I prefer this to keeping a shared static helper that returns the `HttpServer`, because then every caller would still own the teardown. Making the error server a `CouponServer` subclass, as `errorPages` does, works too, but it replaces `server`, so a later restart of the real one gets awkward.

One thing to check is that the teardown now calls `server.stop()` even after the gateway setup has already stopped it. `CouponServer.stop` probably tolerates a second call, but I still need to look. The gateway also binds the real server's port, so the real server has to be down first. The shared setup stops it first, so that order holds.

The share test should pin down what the user sees. Waiting only for `share_layout` to go `GONE` doesn't prove the error was reported, so I'll wait for the latest toast to read "连接错误". The other checks stay: the details activity isn't finishing, and after destroy no content observer is left on `content://sms`. The account, store-info and exchange tests move from "连接超时" or the raw "Bad Gateway" text to the same message. This assumes the app's error handling is changed to map error pages to it.